The adapter code uses opaque local and parameter names such as `i`, `p`, `obj`, `z`, `build` and `ItemClicked`. Some names are misleading, like an `imageUrl` variable that actually holds status text. This makes the adapters hard to read and maintain. I want clear, descriptive names throughout, with no change in behaviour.

In `StatusListAdapter`, `getItemViewType` stores its result in a local named `i`. It returns 1 when the item's text equals "AD" and 2 otherwise, so the name says nothing about what the value means. `AdViewHolder` keeps its ad `LinearLayout` in a field called `adView`. That name echoes the `R.id.ad_view` id but hides that the field is the container handed to `BannerAdManager`. I am renaming these to `viewType` and `adContainer`. The same pass goes through the sibling adapters. There, `onCreateViewHolder` parameters become `viewType`, listener callback arguments become `position`, the Glide listener's `obj`/`z` become `model`/`isFirstResource`, and the share handler's `imageUrl` becomes `text`, which makes the apologetic comment unnecessary.

This is purely a local rename, so the logic stays as it is. The null-text pitfall in `getItemViewType` and the Activity cast in `AdViewHolder` remain, and their comments remain with them. `adContainer` is a field of a private inner class, so I should search for other references to `adView` within the class before renaming it. Tests need to show only that view types and bound content are unchanged, for example that an "AD" item still reports type 1 and a normal item type 2.